The NDA native simple adapter no longer builds against the current shared ad-provider APIs. Its `@Provider` annotation passes single values where arrays are now expected. Exception unwrapping is no longer reached through a utility object. The deferred task's result, completion hook and the adapter's click handler now have a different shape. The nullable ad info cannot be passed where a non-null value is required. I want the adapter to compile again with exactly the same loading, error-reporting and request-reporting behaviour, in line with its sibling NDA adapters, so the provider keeps shipping.

Today the request path reads `vast_max_redirect` from the extras bundle, which gives 0 when the key is absent. It starts `NativeAdProvider.resolveAsync` with the context, ad info, options and autoplay config, and hangs `handleAdResult` on the task's completion. It reports the request right away rather than waiting. `handleAdResult` casts `deferred.result` to `NativeAdProvider?` and null-checks it. It stores the ad on the adapter and hands it to `NdaNativeSimpleApi.prepare` with the click handler. Any exception is unwrapped past `WrappedRuntimeException`. The sub-code stays `GFP_FAILED_TO_RESOLVE` unless the cause is an `AdResolveException`. None of that logic is wrong. The calls it makes simply no longer match what the dependencies expose, so each call site needs adjusting.

I keep the changes mechanical so behaviour stays put. The annotation gets array literals for `creativeType` and `renderType`. Unwrapping moves to the top-level `unwrapException`. The result and click handler go through `getResult()` and `getClickHandler()`. The completion hook becomes `addOnCompleteListener`. For `adInfo` I assert non-null with `!!` at the `resolveAsync` call rather than add a new guard that reports a load error. A guard would be a behaviour change that belongs in its own task. Whether `adInfo` can really be null at request time still needs a look. If it can, the assertion throws in the request path, before `handleAdResult` and its try block are ever reached, not through the load-error path.

The normal and rewarded NDA adapters and `NdaNativeSimpleApi` need the same kind of alignment, and they move alongside this file. Tests should pin down the following. A successful result reaches `prepare` with the adapter's click handler. A null or wrongly typed result ends in a load error. A wrapped `AdResolveException` contributes its own sub-type, while any other failure keeps `GFP_FAILED_TO_RESOLVE`. The request is reported before the task completes.